The recommended-channels list view declares its input as `List<ChannelItem>`. Channel requests now return lists of a channel subtype, such as a `LinkedList<Channel>`. Because of that, the view's results and callers no longer type-check. The view should accept lists of any `ChannelItem` subtype so it keeps loading and showing recommendations.

The request callback in `RecommendChannelListView` stores `localRecommendChannelsRequest.getChannels()` in a `List<ChannelItem>`. `setNewsData` also takes a `List<ChannelItem>`. Elsewhere, the edit activity now reads `LinkedList<Channel>` from a channels request. So `getChannels()` probably returns a list of `Channel`. Java generics are invariant, which means `List<Channel>` cannot be assigned to `List<ChannelItem>`. That breaks the assignment here, and it breaks any caller passing a subtype list to `setNewsData`.

I could copy each result into a fresh `ArrayList<ChannelItem>`, but that adds allocation for nothing. I could narrow the view to `List<Channel>`, but that ties it to one subtype. Widening both spots to `List<? extends ChannelItem>` is enough, provided the view only reads from the list. I still need to check whether the adapter's setter accepts a wildcard list, or whether it adds to the list, because a wildcard list can't be added to. A test should feed a `List<Channel>` and confirm the adapter receives the items and the loading state clears.